Tapping a view that uses the shared AsyncTask click listener a second time, after its background task has already completed, crashes the app. The listener only ignores clicks while the task is actively running, so once the work has finished a further tap tries to start the same task again. Each task should start at most once: the first tap starts it, and every later tap, whether the task is still running or already done, should be quietly ignored instead of crashing. This applies to every click variant the listener handles.

Every branch of onClick follows the same pattern. It reads this.task, checks that getStatus() is not AsyncTask.Status.RUNNING, and then calls execute with a single Integer argument. Cases 0 and 3 pass 1, cases 1 and 4 pass 2, and case 2 and the default pass 3. The guard lets the task through in two states: PENDING and FINISHED. An AsyncTask instance can be executed only once. Calling execute on one that has already finished throws IllegalStateException, so a click that arrives after completion crashes instead of being ignored. The comment in case 0 says a click during a run is ignored, and the code does exactly that, but it leaves the finished state unhandled.

The smallest correct fix is to flip the condition in all six branches so execute runs only when the status equals PENDING, and to reword the comment so it says clicks are ignored once the task has started. I considered building a fresh task on each click so the work can be repeated. That would change behaviour, though, because the listener holds one task in a field and probably shares it with whoever created it. Catching the exception around execute would also stop the crash, but it only hides a state the listener can test for directly. Since the branches are copies of one another, all of them need the same edit. A missed branch would keep the crash for that click variant.

Tests should cover each branch. A click on a PENDING task should execute it with that branch's integer. A second click while the task is RUNNING should do nothing. A click after the task is FINISHED should neither execute it nor throw.